The Kotlin-style string helpers (trim, lastIndexOf, isBlank, split, removePrefix, indexOf and others) sit in a class whose name, StringUtils2, says nothing about what it holds. That numbered name is easy to confuse with its siblings, such as StringUtils3. The helper class should get a descriptive name that every caller uses, with no change in behaviour anywhere.

In this file, the label-truncation loop in BooleanBoxing calls the helper class four times. It trims the annotated text once. Then, on each pass, it takes the later of the last space and the last newline through lastIndexOf(char, 0, 6, seq), falls back to dropping one character when both return -1, and trims the cut prefix again. The explanatory comment names the class as well. I'm renaming the helper class to KotlinStrings, which says it holds the Kotlin string extension functions. I'm leaving StringUtils3 and the other numbered siblings alone for now. This file only needs its references repointed, and the comment should follow so it doesn't name a class that no longer exists.

The call signatures, including the odd 6 mask argument ahead of the sequence, stay exactly the same, so the loop's behaviour is unchanged. Many other callers have to move together, or the build breaks. Those include the validators, MusicServicesViewModel, the cookie parsing in ComposeAndNetUtils, and CameraHelper's E check. The FunctionReferenceImpl subclasses pass the class literal with the name "isEmpty" and a JVM signature, so their owner class must change too. I'd still check for reflective or string-based lookups of the old name. A test should pin down that "one two three" still shrinks to "one two" and then "one", and that trim and isBlank results are unchanged.